The Function class exposes three unrelated public methods that are all called `a`. One sets the inline flag, one runs the callback for a worker, and one invokes an engine function with flags. Callers can't tell them apart without reading the body. Give each a descriptive name so call sites read clearly and misuse is less likely.

Today Function has three overloads named `a`. One is `a(boolean)`, which sets `inline`. Another is `a(Object[], Object thisObject)`, which ignores `thisObject` and just delegates to `execute(args)`. The last is `a(Object, Object[], int)`, which calls the engine function, returns null if the callback is null, and is what `execute` itself uses. Only the argument types separate them. At a call site like `fn.a(fn.getJSCallback(), ..., 0)` in MvcUtils, or `callback.a(..., ScriptWorker.this)`, the reader can't see what happens. I'm renaming them to `setInline`, `execute(Object[], Object)` and `invokeFunction`. I'm making the worker variant an overload of `execute` because it already is just `execute(args)`. A new standalone name would suggest it behaves differently, and it doesn't.

Behaviour must stay exactly the same, so this is a pure rename. Every caller has to move with it: the MvcUtils helpers, WorkerThread's onmessage, ScriptWorker's callback loops, and FlexContainer3's addWidgets path. I still need to search the project for any other `.a(` calls on Function, including reflection or subclasses, because those won't show up as compile errors. No new test logic is needed. Existing tests should pin down that `execute` with a thisObject still returns the same result as `execute(args)`, and that `invokeFunction` still returns null when the callback is null.